The block in StatsComposables that resolves and caches the first installed candidate package reads LauncherOverlayState.a twice into locals that are never used, and it casts the found value to String before caching it. This is clutter to tidy up, with no change in behaviour.

Inside the cachedPackage == empty branch, the code loads LauncherOverlayState.a into a local named settings. Later, inside the loop, it loads the same field again into currentSettings. Neither local is ever read, so I can drop both. The only way this could change behaviour is if reading that field triggers class initialization or some other side effect. That isn't likely here, since LauncherOverlayState.d is accessed right after anyway, but it still deserves a quick look.

The assignment cachedPackage = (String) installed also casts even though the value is only stored and passed to composer.g0. The String cast that matters already happens inside the loop, where packageName is read from installed. So I can assign installed directly, and a non-String value still fails at that earlier cast rather than here. The iteration order, the getPackageInfo check that skips packages on NameNotFoundException, and the caching stay as they are. A test should confirm that the first installed candidate still gets cached and reused.